The hotel lock screens check SDK event ids as bare integers such as 1117 and 1118. A reader cannot tell what each case means, and the same ids are repeated across several fragments and dialogs. The event switches should read by meaning and take every id from one shared source.

In HtlLockControlFragment the kit event switch tests the literals 1117 and 1118. On 1117 it shows the unlock-success alert. On 1118 it stamps mLastQueryPin, and if initDatas() succeeds it refreshes the temp lock. Nothing in the code says that 1117 means "unlock ok" or that 1118 is a pin reply. The login dialog, the setting, temp-password, user-relation and user-detail pages all repeat the same kind of numbers, sometimes the same ones (1109–1114), with comments that spell out the ranges. If one copy drifts, a wrong case is easy to miss.

I am moving the ids onto HtlLockEventMapper in the htllock package as named static final int constants, so they can still be case labels, and referencing HTL_UNLOCK_OK and HTL_PIN_REPLY here. I considered local constants in each fragment, but that would only keep the duplication. Behaviour must not change. Each constant has to hold exactly the old value, and the case bodies stay as they are. A test should assert each constant's value, for example that HTL_UNLOCK_OK is 1117 and HTL_PIN_REPLY is 1118.